Prepared statements in this JDBC driver can't be batched. Calling addBatch() on a PreparedStatement throws "not supported", so a loop that sets parameters and queues each row fails. Users want the standard JDBC batch pattern to work: set the ? values, call addBatch(), repeat, then executeBatch(), getting back one update count per row. Calling addBatch(String) on a prepared statement should be rejected with a clear error instead of silently mixing in arbitrary SQL.

Right now PreparedStatementImpl.addBatch() just throws SQLFeatureNotSupportedException. The class inherits addBatch(String) from StatementImpl, which probably appends plain SQL to a shared batch list that executeBatch walks. Each entry needs to hold both the parsed statement and its parameters, so I'll store a pair of Object[] {parsed, values} in that batch list. Whether StatementImpl's executeBatch can already tell such an entry apart from a plain SQL string still needs checking and probably needs a matching update. The important detail is the copy. parameters is reused and cleared by clearParameters, so queuing the live ParameterList would make every entry run with the last row's values. I'll build a fresh ParameterList, copy each index over with set/get, and do checkOpen() first.

I'll override addBatch(String) to throw an SQLException whose message tells the caller to use addBatch(). JDBC says this call is not allowed on a prepared statement, and a batch mixing raw SQL with parsed statements would be confusing. The test should queue three rows with different setString values, confirm executeBatch returns {1, 1, 1}, and then confirm all three distinct names were stored. That proves each entry kept its own values. The plain Statement batch behaviour, including the partial update counts in BatchUpdateException, belongs in the same test.